In BookAdapter, the constructor crams three statements onto one line, which is hard to read. The item click handler casts the list element to Object before passing it to Gson, and that cast does nothing. This is a readability cleanup, so the adapter's behaviour should stay the same.

The BookAdapter constructor stores context and items. On one line it then sets inflater from LayoutInflater.from(context), creates allItems as a new ArrayList of SetterGetter, and copies items into it. Splitting that line into three statements keeps the same order and the same effect, and each assignment becomes easy to read. In the click listener, the handler serialises items.get(position) with new Gson().toJson after an explicit (Object) cast. That call probably resolves to toJson(Object) either way. Gson works out the element's runtime class from the instance, so dropping the cast should leave the "DataPasal" extra unchanged.

This fits the wider tidy-up happening alongside it, such as inlining temporaries and renaming loadAd2, so I'm not changing any behaviour here. I'm leaving the click logic and the allItems copy alone. A quick check should confirm two things. DetailPasalActivity still gets the same JSON for a tapped item. allItems still starts out as a separate copy of items.